The AdMob native loader does not follow the conventions the other native candidates use. Its entry point, its listener field and its use of the base-class status callback all have different names from the Facebook native candidate. Because of this, the ad center cannot start and wire every candidate in a native queue the same way. The loader also does not record which view layout it was built for. All native candidates should be started and connected the same way, and each loader should carry its layout kind.

Today `showNativeAd` does nothing if `nativeAdCallback` is null. When an ad is cached, it passes `nativeAd` to `nativeAdCallback.onNativeAdLoaded` and then fires `stateCallback.onAdReady`. When nothing is cached and `state` is not 2, it starts `loadNativeAd`. Exceptions are swallowed, and the cached ad is never cleared, so every call hands it over again. The fallback path passes `stateCallback` to `AdCenterManager.loadNextNativeAd`. The Facebook candidate uses `loadAd`, `listener` and the inherited `callback` for the same three roles. So the base class probably now exposes `callback` rather than `stateCallback`, and this loader has to follow.

I considered a small adapter interface that wraps each loader. Renaming is simpler, since these are plain public fields and the shapes already match. I will rename `showNativeAd` to `loadAd`, `nativeAdCallback` to `listener`, and every use of `stateCallback` to `callback`. The doc comments need updating too, because the state comment refers to the method by name. I will also add a public `layoutType` int so `AdCenterManager.startNativeAd` can record the view it builds for this loader. It stays 0 until someone sets it.

Every caller still needs a look. That includes code that assigns the listener (for example where a `SmallAdListener` is attached), code that calls the old method name, and any other reader of `stateCallback`. The behaviour itself stays the same. A test should check four cases. With no listener, nothing happens. With a cached ad, both `listener.onNativeAdLoaded` and `callback.onAdReady` fire on every call. With no ad and `state` other than 2, a load starts. With `state` equal to 2, no new request is made.